When a drive test scenario fails during setup (for example, a scenario with no steps), it reports an error and ends, but the job stays alive, so a following scenario does not run. Also, an "ecno=" value at the very end of the text is lost.

When that path throws in DriveTestJob, the catch logs the exception, posts a DriveTestError for the iteration and calls finishScenario(), then returns. Nothing stops the job, so the manager probably still treats it as the current runner and refuses or stalls the next start. A scenario with an empty steps list probably ends up in this catch. I want the error path to end the job the same way a normal finish does, so I call stopJob() right after finishScenario(). This reuses the existing teardown instead of clearing manager state by hand. I still need to check that stopJob() is harmless once finishScenario() has already run.

parseEcNo has a related edge case. When no space follows the number, indexOf returns -1, substring throws, and the result stays Integer.MAX_VALUE. Treating a missing space as the end of the input fixes that, and the doc comment needs to say so. The test should run an empty-steps scenario, wait for it to end and for the job to stop, then start a short WAIT scenario and assert it ends with no errors. To support that, the helper that waits for the job to stop becomes its own static method so the test can call it.